Several abstract test bases each keep their own copy of two helpers. One waits out the screens' one-second multi-click guard between taps. The other reads the text of a utilcode toast. The copies disagree on the wait (1000, 1050 or 1100 ms) and on how they find the toast text. Each base tracks its last tap on its own, so a tap in one suite's helper does not count in another's. Tap pacing and toast reading should behave the same everywhere.

In MainAreaTest, tapRow keeps its own static lastTap. It sleeps until 1050 ms of wall time have passed since the previous tapRow and then calls performClick. toastShown finds a toast's text with textIn, which walks the toast's view tree and returns the first TextView's text. PersonalAreaTest, SongTest, LoginTest and Ui each carry similar but slightly different versions of these helpers. Because each lastTap is separate, a tap made through one helper does not delay a tap made through another, even though the app's isMultiClick is one shared rule. The walk in textIn can also return a title or other child instead of the message.

I'm moving both helpers into AppTest. tap waits a single 1100 ms gap from one shared lastTap and then clicks. startHost resets lastTap so each test starts clean. toastText reads android.R.id.message from the toast's own view and returns null when there is no view. Here, tapRow will call tap, and toastShown will use toastText while keeping its ShadowToast.getTextOfLatestToast fallback. textIn and the local lastTap go away. PersonalAreaTest keeps its 300 ms Host.run and then delegates, and the other bases drop their copies as well. The existing tests should still pass with toasts matched by message id. Two quick taps in a row must both register rather than being swallowed by the guard.